Item view bindings in the VIP pay-method list are tied to an item object instead of its current view. When an item's view is not yet created, or is replaced, the binding may be missing or stale. Bindings should always follow the item's current view.

Right now PayMethodItem gets its binding from ViewBindingDelegate.viewBinding(this) { UserVipPayMethodVhBinding.bind(it) }, passing the item in by hand. I still need to check how that older delegate caches, but it probably holds on to the first binding it makes. If so, a holder whose view is recreated keeps pointing at the old root. What I want is a delegate scoped to BaseItem that reads thisRef.view() on each access. It returns null when there is no view. It reuses the cached binding only while its root is the same instance as the current view, and binds again otherwise.

Making it a top-level property delegate also removes the need to pass this. The cost is that the binding becomes nullable (B?), so every use of binding in this class needs a look and may need a safe call. Other items still on the old delegate probably need the same move. A test should check three things: the binding is null before a view exists, the same instance comes back for an unchanged view, and a fresh binding appears once the view is replaced.